In HomeMoreAdapter, onCreateViewHolder switches on the raw numbers 1 and 2, with only a comment saying they must match TYPE_ITEM and TYPE_FOOTER. If anyone changes those constants, the cases silently drift apart. The view-type dispatch should always follow the declared constants.

Right now onCreateViewHolder matches viewType against hard-coded 1 and 2. The first inflates item_rv_brand_industry_frag into an ItemViewHolder, and the second inflates footer_item_card_loadmore into a FooterViewHolder. A comment asks that these literals stay equal to TYPE_ITEM and TYPE_FOOTER, but nothing enforces that. Changing a constant would probably send the view type into whatever the switch does for unmatched values, or pick the wrong layout. I will switch on TYPE_ITEM and TYPE_FOOTER directly and drop the comment, which then has nothing left to warn about.

This only compiles if both are compile-time constants, which is probably true, but their declarations still need a look to confirm they are static final ints. Behaviour stays the same as long as they currently equal 1 and 2. A test should check that getItemViewType's item and footer positions produce an ItemViewHolder and a FooterViewHolder.